On the VIP purchase screen, tapping the buy button starts payment at once, even when the user has not logged in. Purchases should require a logged-in account first, so users are asked to log in and payment then continues without extra taps.

Right now the buy button's click listener builds a PurchaseAction with this activity and a null argument and invokes it straight away. Nothing along that path asks about login state, so an anonymous user can get into the pay flow. The gate belongs in AhzyVipFragment, where the pay logic already lives, so every VIP screen can use it instead of each one checking login itself. I plan to add a helper on its companion, loginThenPay, that checks the login state, shows the login flow when needed, and calls the existing purchase action once login succeeds. This screen's click listener then calls that helper, and the PurchaseAction import is no longer needed here.

I'm leaving the selected-channel state alone: the wepay checkbox still follows the channel, and alipaySignRecordId is still set from alipaySign. Other subclasses of AhzyVipFragment probably need the same switch, so I should look for them. A test should check that a logged-out tap shows login without starting payment, that a successful login then starts payment once, that a cancelled login does not start payment, and that a logged-in tap goes straight to payment.